The Robolectric test that walks the app from its launch screen through the following screens stops at the splash. It idles the main looper for a fixed three seconds and then asks for the next started activity. The splash runs its checks on background threads, so nothing has been started when the test looks. When the app shows the onboarding instead, the test also never gets past the analytics consent prompt. The test should walk all the way through the real startup path and print every screen it reaches.

Right now `start()` builds each activity and idles the main looper for three seconds of virtual time. Then it takes `shadowOf(activity).nextStartedActivity` as the intent for the next screen. Idling the looper only moves Robolectric's clock. The splash's checks run on real background threads for at least 1.5 seconds, so when the test looks, the splash has probably not posted its navigation yet and the walk ends early. Providers also seem to need setting up before the app can run properly in the test, so I call `Host.installProviders()` right after getting the application.

I don't want to raise the fixed idle. Instead I poll: idle the looper in 100 ms steps, sleep 100 ms of real time so the worker threads can make progress, and stop as soon as a started activity shows up. There is a real-time limit of 10 seconds, so a screen that never navigates cannot hang the test. The splash can also stay put and show the onboarding. In that case I stop polling as soon as the consent "yes" button is visible, print and tap it, then poll again with that early stop turned off so the same visible button doesn't end the wait at once.

I find the button by a raw resource id held in a private constant, because I have no generated R reference to use here. That is fragile: if the resources change, the id may point somewhere else or nowhere. Then `findViewById` may return some other view or null, and the test may tap the wrong view or never tap the consent button. Going forward, the test should confirm that the walk gets past the splash, both when the splash navigates directly and when the onboarding consent path runs, without hitting the timeout. Getting the app to start at all under the test probably also needs fixes elsewhere, such as the lifecycle observer and config serializer changes that go with this.